The helpers for rounding view corners, converting errors to network errors, and converting dp to px are spread across several older utility locations (lib.tools.ext.AppUtils, ViewOutlineUtils, ErrorUtils, ScreenUtil). Callers such as the upload screen should use one shared utility home, so these helpers live in one place.

UpLoadActivity currently pulls AppUtils, setRoundCorner and toNetError from lib.tools.ext.AppUtils, and dpToPx from app.device.util.ScreenUtil. It rounds the flipper view with setRoundCorner(0, 0, 0, 0, 10f.dpToPx()). Other callers use the same kinds of helpers under different names: NewsShareFragment calls ViewOutlineUtils.setRoundOutline, and the profile settings code calls ErrorUtils.toNetError. I want all of them on app.util3, so this activity switches its imports to app.util3.AppUtils, setRoundOutline, toNetError and dpToPx. The corner call becomes setRoundOutline with the same zeros and the same 10f radius, which matches the name the other callers already use.

The rename needs setRoundOutline in app.util3 to accept this argument order and to produce the same outline as setRoundCorner did. That still needs a look. I also need to check that every remaining use of the old imports in this file resolves, because toNetError is still imported here. A quick check that the flipper view still shows a 10dp rounded outline would confirm nothing changed visually.